The year labels on the BVIRKEJENDOM second page read the wrong indexed cell. Attribute 688 shows that value minus one, and 720 shows it unchanged. Both still point at an old location (9, 421, 7, 1), while the form data they depend on now lives elsewhere. The labels and anything keyed off them show stale or wrong years. These two fields should read the current location, matching the other pages that use the same value.

Today attr[688] builds blankPadding plus the text of the value at AttrRefWithIndex(9,421,7,valueInt1), minus one. attr[720] builds the same string without the subtraction, so the two labels stay one apart. The indexed reference itself is what has gone stale. The sibling pages are being moved to a new source of (11,440,7,1) for the 421-style year value. That covers BVIRKEJENDOM sid1 attrs 148, 150, 294 and 312, and the BVSO sid2 tax-year check and the GetSats rate lookups. The 275/277 references elsewhere move to 295/297 on page 11.

I only retarget the reference and keep the expression shape, because the arithmetic relationship between 688 and 720 is still what's wanted. I could route both through an intermediate attribute holding the indexed value, but that would change the structure for no gain. Keeping the literal constructor call inline stays consistent with sid1, which uses the same pattern. The last two arguments (7 and valueInt1) stay the same. Only the page and attribute numbers change, so the selected row and column should be unchanged, assuming the new location keeps the same layout. That assumption still needs a check against the target page definition.

The comment above attr[688] names the reference explicitly, so it has to be updated too or it will mislead. The one above 720 only says it shares 688's value, so it can stay. A test should set the value at (11,440,7,1) to a known year, say 10. It should then assert that 688 ends in "9" and 720 ends in "10". It should also check that writing to the old location no longer affects either label.